Some documents in the publish view text pane throw a NullPointerException. One case is copying a style whose attribute set has no italic or bold attribute. The other is scanning links whose href or "relativeOrAbsolutePath" attribute is missing. Missing attributes should fall back to sensible defaults, and links without that information should simply not be flagged as relative, rather than crashing the view.

When the style copy builds returnSet, it reads italic and bold by calling toString() on set.getAttribute(StyleConstants.Italic) and set.getAttribute(StyleConstants.Bold), then Boolean.parseBoolean. If the source set never had those attributes, getAttribute returns null and toString throws. StyleConstants.isItalic and isBold already do this lookup and return false when the attribute is absent, and they also go through the resolve parent. So I'll use them rather than write my own null checks. Family and size use the same toString pattern and could fail the same way. I'm leaving them as they are here, but they probably deserve a look.

In the link scan, the relative-link test casts as.getAttribute(hrefKey) to URL and calls toString() without checking for null. It also calls type.equals("absolute") when "relativeOrAbsolutePath" may be missing. I'll check that the href value is not null and that type is not null before those calls, so such a link is just not flagged. Tests should cover a style with no italic or bold attribute, which should give false for both. They should also cover a link element with no href or no path-type attribute, which should leave flag unset and not throw.